The feed fragment's failure callback, like the other response callbacks across the app, refers to OkHttp's request and response types by unclear short names (u_2, w). The code should use OkHttp's real Request and Response types, so callbacks read clearly and compile against the library's public API.

GRecommendFragment loads feed pages through ShowApi.fetchFeedPage and passes an anonymous ResponseCallback. Its onFailure override takes a u_2 request and a w response from com.squareup.okhttp, and it only calls stopRefreshing(). These names don't say what they are. ResponseCallback itself declares onFailure with those same two types. So I'm switching the interface to com.squareup.okhttp.Request and Response, and every implementer has to follow, or the overrides stop matching and compilation breaks.

In this file that comes down to the two imports and the onFailure signature. The body, stopRefreshing(), stays as it is. The interface's comment says request and response may both be null for local errors, and nothing here dereferences them. Many other callers need the same edit, including the ones that fully qualify the request type. I'll probably search the whole project for any leftover u_2 or w references. A clean build is the main check, and it's worth confirming that a failed feed load still stops the refresh indicator.